Wallet payments on the payment options screen misbehave in three ways. When a wallet's maximum pay amount is 0 but its minimum is positive, every positive amount is rejected with the wallet limit toast, so the wallet is unusable. A max of 0 should mean "no upper limit", leaving only the minimum check. Paying with a voucher wallet plus a third party skips the pay password, as if it were third-party-only. Voucher use should require the password. Finally, the amount watcher parses the rule number for no purpose, which can only get in the way of its real checks.

In the validation loop, each wallet's input is compared against `minPayNum` and `maxPayNum`. The limit check runs when either bound is positive. It then fails if the input is below min or above max. With max 0 and min 5, any input above 0 exceeds max, so the wallet can never be used, even though the existing comment presents this as acceptable. I want max 0 to mean unbounded. The upper comparison should only count when max is itself positive. The lower comparison stays as it is, and so does the outer "either is positive" gate, so a wallet with both bounds at 0 is still unchecked. The toast still prints both numbers, so for max 0 it will show 0 as the maximum. That is worth a look, but it is not part of this fix.

The `onlyThirdPay` flag is set from `!hasAsset && hasThird`, so a voucher wallet combined with a third party counts as third-party-only and skips the pay password. Spending a voucher should need the password just like an asset does. Adding `!hasVoucher` to the condition is the direct fix. I will reword the comment so it states the new rule rather than the old one. I should check that `hasVoucher` is set reliably in the loop above for every voucher wallet, since this decision now depends on it.

In `AmountWatcher.onTextChanged`, `wallet.number` is parsed into `ruleNumber` and then only passed to a `compareTo` whose result is thrown away. The parse does nothing useful. It sits before the balance and max checks inside the try, so if `number` is empty or not numeric the exception probably skips those checks. Removing both statements is better than trying to give them a meaning. The wallet setup comment says `AmountWatcher` parses the number, so that comment changes too. The assignment `pw.number = conf.number` stays, because validation still uses it as the voucher amount.

Tests should pin down these cases. With max 0 and min 5, inputs of 5 and above pass and 4 fails. With max 10 and min 5, 11 still fails. With both bounds 0, anything passes. A voucher plus a third party leaves `onlyThirdPay` false, while a third party alone sets it true. In the watcher, an input above balance still triggers the not-enough-money toast when `wallet.number` is empty.